The album adapter still calls Glide's transform and the adapter's row removal through unclear short names. These should read as the named Glide and adapter APIs, so the code is readable and maintainable, with image loading and item removal behaving exactly as before.

In AlbumAdapter, both the add-button image and each album image load through Glide with `.transform(i_2(), RoundedCorners(...))`. The remove handler calls `a0(holder.bindingAdapterPosition)`. From context, `i_2` probably means CenterCrop, since it comes before the 8 dp RoundedCorners on a square thumbnail. `a0` probably means the base adapter's removeAt. It sits right before `onAlbumRemoved` and `refreshAddButton`, and sibling adapters use it the same way after a successful unblock or delete. I still need to confirm both mappings against the library before renaming, because a wrong guess would change cropping or removal.

I am renaming in place rather than adding wrappers, so behaviour stays identical. The 8 dp corners, the placeholder and the use of `bindingAdapterPosition` at click time all stay unchanged. UserAdapter, AlbumAdapter2, MomentAdapter and BlackListAdapter need the same renames, plus any imports for CenterCrop. A test should pin down two things: removing an album drops the row at the clicked position and refreshes the add button, and the thumbnails render center-cropped with rounded corners.